When a user forwards a QR code card from the QR code screen, the contact picker that opens is still the old QDSelectContactActivity from the SDK package. The rest of the app now opens the app's own IM screens for similar flows. Forwarding should open the app's own contact picker so the experience is consistent.

In QDQRCodeActivity's forward path, the code builds a message whose content comes from btfManager.toBTFXml() and whose keyword is data.getName(). It then starts QDSelectContactActivity with the extras contactMode 2, forward true and the message, and the picker sends that message on. Other screens are being pointed from the QD* SDK activities to their counterparts under cn.sydavo.xmgh.project.view.im, such as ModifyInfoActivity, GroupMemberActivity and UserDetailActivity. So this launch should target SelectContactActivity from that package.

I'll only change the import and the class in the Intent, and leave the extras exactly as they are. That assumes SelectContactActivity reads contactMode, forward and message with the same meanings, including mode 2 and sending the passed message on. I still need to check that in its code, and that it is declared in the manifest. A test should check that forwarding from the QR screen opens SelectContactActivity with those three extras and that the chosen contact receives the message.